The field names on VideoCallIconData are unclear. `iconIndex` and `description` do not say what callers use them for, which is a position check and a secondary text shown as a call-type label. Rename them to `index` and `subText`, keeping behaviour the same, so call sites such as getCallTypeLabel read clearly.

VideoCallIconData is a plain holder with two constructor properties, icon and iconStyle, plus mutable fields iconIndex, label, description and isVisible. Its equals only compares icon and iconStyle, and the KDoc says so by naming the other fields. The name `description` is misleading. In getCallTypeLabel, for DUO or THIRD_PARTY_VIDEO styles, the field is returned directly as the label text, so it is really secondary text. `iconIndex` is only tested against zero there to decide whether to join the passed string in front. I am renaming them to `index` and `subText`. The types and the -1 and "" defaults stay unchanged.

The rename means the KDoc on equals has to be updated so it still lists the ignored fields correctly. Every reader and writer has to follow. getCallTypeLabel is one. Other places that set these fields probably exist and still need a look, including any Java callers using the generated getters. No behaviour changes, so a test only needs to pin down that getCallTypeLabel still returns subText for the DUO style, and that equals still ignores index and subText.